Several names in the database layer are misleading. The DAO getter for system job bundles lacks the "Dao" suffix that its siblings carry. The availability check returns true when the helper is unavailable. Some fields and locals have vague or misspelled names. I want these renamed so the code reads truthfully, with no change in behaviour.

StoreJobsTask fetches its DAOs from the helper, and every call uses a getXxxDao name except getSystemJobBundle. I am renaming that method on DBHelper to getSystemJobBundleDao, so every caller has to move with it: this task, and JobInfoDao's ParentIsSystem subquery, which builds its query from the same getter. I will search the rest of the project for other callers, because any I miss will stop the build. In the same task the local tmp, which holds the JobNodeAndType link row, becomes nodeType. Its key is still node name and type name joined by an underscore, and createOrUpdate is still called on it.

Alongside this, DBOperationManager.checkHelperAvailability becomes isHelperUnavailable, since it returns true when the helper is null or closed. The counter instance becomes screenCount. In DBHelper, savedResulsDao becomes savedResultsDao. In JobInfoDao, fForQuery becomes likePattern. In UserDataManager, requestSaveUserCar becomes postCarChanged, since that runnable only posts the event. Every condition and branch stays as it is, so the existing tests should pass without edits. A test does not need new behaviour to check; it only has to compile against the new names and still return an empty list from loadForArgs when the helper is unavailable.